On the search screen, once the user dismisses the alert, it stays hidden for as long as the screen remains composed, so later errors go unseen. The alert should become visible again for the next error without the user leaving and reopening the screen.

Right now `showSearch` is created once with `remember { mutableStateOf(true) }`, and the only thing that changes it is dismissing the alert, which sets it to false. The existing comment says so directly: nothing sets it back to true. Because the state is remembered, it survives recomposition. Once it flips to false, it stays false until the composable leaves the composition, and every later error is hidden.

I reset the flag to true at the top of the existing `LaunchedEffect(filtersState.fullAsset)`. That effect already runs once per change of the pick, before `onItemClick` and `viewModel.onSelectionHandled()`. Reusing it avoids adding a second effect. The catch is that the reset now follows changes to `fullAsset`, not the error value itself. I still need to check in the view model that a change of pick lines up with the error clearing. If it does not, a separate effect keyed on the error is probably the better key. I also update the comment on `showSearch`. A test should dismiss the alert, cause the pick to change, raise another error, and assert that the alert shows again.